The Dagger factories for ProvidesModule in app.di3 pull DispatcherProvider from the wrong package and wrap provided values in an unclear helper. They should use the app.common3 DispatcherProvider and Dagger's standard null check, so the graph compiles and rejects null provisions consistently.

Each factory, such as ProvidesModule_ProvideUploaderFactory, imports DispatcherProvider from the dispatchers package. Its static provideUploader delegates to ProvidesModule.INSTANCE.provideUploader(first, second, third) and passes the result through xo.h.f. That helper's purpose is unclear. It is probably meant as a not-null guard, but nothing here confirms that. The dispatcher type the module works with now lives in app.common3, so the factory signatures have to use that import or they will not line up with the module methods.

I'll switch the import and replace xo.h.f with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's own factories use to reject a null return from a @Provides method, and it drops the dependence on a helper whose behaviour I can't vouch for. If xo.h.f did more than a null check, that behaviour would be lost, which still needs a look. The same edit applies to every sibling factory in app.di3. ProvidesModule's signatures and any remaining users of the old package also need checking. A test should confirm that each factory returns the module's instance and throws NullPointerException when the module returns null.